The account screens reach the shared theme and input widgets in several inconsistent ways. Some screens call theme helpers as plain functions that take the colour scheme or typography, others call them as members, and the input field's parameter names vary from screen to screen. The shared theme and common UI code are moving to one Compose-style naming: theme values read as properties on the colour scheme and typography, and the input field takes the usual value, change-callback and hint names. The two-step password setting screen needs to follow that API and look and behave exactly as it does now.

This screen currently gets its background colour by passing MaterialTheme.colorScheme into getSecondaryBg, in both getContainerColor and getTitleContainerColor. It styles the heading with MaterialTheme.typography.getBoldTitle() and the button with getBtnText().copy(fontSize = 16.sp). It also builds InputText with text, changeText and hintText. The sibling screens show why this needs to change. TwoStepCheckTipsSettingActivity calls getSecondaryBg() as a member on the colour scheme and uses onValueChanged. The validate screen already passes onValueChange and hint. Nothing is consistent across callers, and the shared library is settling on property-style theme accessors (secondaryBg, boldTitle, btnText) and InputText parameters named value, onValueChange and hint.

I'll switch this screen's imports to the property forms and read them straight off MaterialTheme.colorScheme and MaterialTheme.typography. I'll also rename the three InputText arguments. I'm not adding local wrappers or keeping the old helper names as aliases. Doing that would keep two ways of writing the same thing, and the point is to have one. The override shape here, @Composable functions for the two colours and getViewModel, already matches what the validate screen is moving to, so those signatures stay as they are.

Behaviour must not shift. The password field keeps KeyboardType.Password and PasswordVisualTransformation. The 23.sp title size, the 16.sp button size, the padding values and the 1000 ms click guard based on SystemClock.uptimeMillis all stay untouched. The colours should come out identical, provided the new secondaryBg property returns what getSecondaryBg did. I should check that in the theme file, along with boldTitle and btnText against their old counterparts. HINT_666666 is still a plain constant and needs no change.

Other callers still need a look. DeviceInfoActivity keeps importing getSecondary, so not every accessor has been renamed. I have to confirm which names the theme module actually exports and that TextButton now takes style, not textStyle, everywhere. Compiling the account module is the first check. After that, a UI test should assert that typing updates the masked password field, that the hint string appears while the field is empty, and that the container and title bar colours match the theme's secondary background.